In the home live list, a row that is locked or still waiting can keep the status label's tap action from an earlier row. That happens when a live row's holder is recycled. Tapping the label on such a row should do nothing, not run another row's action.

In onBindViewHolder, each branch resets the background, the lock icon and the click handlers, because a recycled holder may still carry values from another row. The exception is mTvSattus, the status label. Only some branches give it a listener, and the locked and waiting branches give it none. So when a holder that showed an openable live row is rebound to a locked row, the label still holds the old listener, and a tap on it runs the previous row's action. I could add an explicit null to every branch that leaves the label alone. Clearing it once, before the status logic, is simpler and also covers branches added later. Branches that need a listener then set their own. I will update the method comment to say this.

The test should bind a live row's holder to a locked row, for example the stage exam, and assert that performClick on tv_live_status returns false.